Character cards in the list show the placeholder "Hello" as the title, and the character's name sits in the short description line instead. Long lists also slide in slowly, because each row waits longer than the one before it. The name should appear as the card's title, and the entrance delay should stop growing past a point.

Right now the bind step in CharacterAdapter puts a hard-coded "Hello" into tv_name and the character's name into tv_short_description. That looks like leftover debug output. I'm moving getName() into tv_name and clearing tv_short_description to an empty string. Clearing it instead of leaving it untouched matters because holders get recycled, and an unset view could keep stale text. The fragment test that checks the card text reads tv_short_description, so it has to read tv_name now.

setAnimation sets the start offset to position*100 ms. Any row past lastPosition that binds far down the list waits a long time, and the wait keeps growing with the index. I'm capping it with Math.min(position, 5), so rows 5 and later start after 500 ms. Earlier rows stay the same: row 0 starts at once and row 3 after 300 ms. The boss adapters use the same per-position stagger and should get the same cap, so the lists behave the same way. A test should pin down that each card's tv_name matches its character's name.